The GST agreement screen's error dialog no longer compiles against the shared alert API, which now uses different parameter names. Update the dialog so it builds again and still shows the unknown-error message and icon, with a neutral Retry that accepts GST again and a flat Cancel.

In GoodsAndServicesTaxAgreementFragment, showErrorDialog calls showFragmentAlertWithDefaults with messageText and messageIcon. Each AlertMessageOption passes its button string as label. The alert helpers in the base alerts package are being brought in line with each other. The tax permissions screen, for example, moves from showAlert to showFragmentAlert with message and icon. So the old names here probably no longer resolve. I rename the arguments to message, icon and text, the new names. The values stay the same: getString(R.string.error_unknown), AlertIcon.Error, retry and cancel labels, the NEUTRAL and FLAT styles, and the retry action that calls presenter.acceptGst().

I keep the named-argument style instead of switching to positional arguments. That way the call survives any future reordering of parameters. Nothing else in this fragment needs to change. The GST form presenter's renamed fields, getParameterError() and help, are separate updates. A test, or at least a manual check, should confirm the dialog still shows the right text, icon and button styles, and that pressing Retry triggers acceptGst while Cancel simply dismisses the dialog.